MultiSelectAct no longer matches the shared base-activity contract. The project has moved BaseActivity and StringDecoder into new packages, and the observer hook now has a new name. The activity still uses the old imports and overrides the old hook. It should compile against the new layout the way its sibling activities now do.

MultiSelectAct imports BaseActivity from app.base and StringDecoder from app.util. It overrides observeData to launch a SelectedFileLoader coroutine on the lifecycle scope. The other activities that subclass the base, such as FilesListAct, SplitAnimateAct and AppMainAct, now import base.BaseActivity and strings.StringDecoder and override startObservers. So this class is left pointing at packages and a hook name the shared base no longer uses. It probably fails to compile as a result. Even if it does compile, its observer would likely never be called.

I'll change both imports and rename the override to startObservers, with the same body. I'm keeping @Override on purpose: it makes the compiler flag any further mismatch with the base. The non-add-mode branch calls MultiSelectViewModel.initialize with a decoded string. That static entry point also needs to follow the view model's renamed API, which is now logEvent, with the same arguments. I still need to check that nothing else calls observeData or initialize. A test should confirm that opening the screen starts the selected-file loading. It should also confirm that the view-model call still happens when addMode is false and is skipped when it is true.